Every Robolectric page test that talks to a fake server carries its own copy of the same setup. Each one initializes the app context, installs the route tables, initializes ARouter, starts a MockWebServer and points APIFactory at it. Each also has a hand-written loop that polls the main looper for up to five seconds until some condition holds. The copies are easy to get slightly wrong and make every test longer than its point. The class-list test and its siblings should keep the same behaviour but read as just the scenario.

Right now ClassListPickClassTest's @Before gets the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. @After shuts the server down. The assertion waits in a loop: it idles the main Looper's shadow and sleeps 10 ms until the adapter count reaches 2 or five seconds pass. FeedbackSubmitTest, ReAddCommentActivityTest, LiveTimetableMonthTest and PublicClassListTest repeat this almost word for word. Besides LiveTimetableMonthTest's sessionId setup and teardown, only the wait condition differs: isFinishing, an adapter count, or a recycler item count.

I'm pulling this into a shared testing package under com.callaria.dailyenglish.testing. A startRouting function does the context, route-table and ARouter setup. A FakeServer wraps the mock server and exposes pointApiFactory, close, takeRequest and whatever the tests need for enqueuing responses. A waitUntil function takes a condition lambda. I'm keeping a wrapper class rather than a JUnit rule because LiveTimetableMonthTest orders its setup and teardown around SignInUser's sessionId, and explicit calls keep that ordering visible. The wait helper should keep the same five-second bound and main-looper idling. The tests still assert after it returns, so a timeout shows up as the same assertion failure as before.

Each test then drops the now-unused imports: RouteTables, IAppContext, APIFactory, OkHttpClient and MockWebServer, plus Looper and RuntimeEnvironment where they go unused. What the tests pin down stays the same: the path and JSON body sent, such as courseId c-7, gradeId 3 and page 1, and the final page state.